Downloads started from a list row never get marked as finished if the user scrolls and that row gets reused for another item before the file arrives. The finished file then still shows as not downloaded, and reopening the list offers a new download. A download that completes should always be recorded as done, whatever the row now shows.

In the download listener, each callback for the URL is guarded by a comparison between the URL and the download button's current tag. That guard keeps progress from one file off a recycled row. In success, though, the same check also wraps the database update: querying the record via DownLoadInfoHelper, setting progress 100 and status 2, and saving with instarOrupdate. If the view has been rebound, the tag no longer matches, so the record never reaches status 2. Because binding reads status 2 to show "打开", the file looks undownloaded even though it is on disk.

My fix is to move the record update out of the tag check so it always runs on success. The only thing left inside the check is ziliaoAdapter.notifyDataSetChanged(), which is a UI step and only matters for the row still on screen. Progress and failure keep their guard, since writing them from a stale binding is only transient and the guard is what prevents cross-row text. The same pattern appears in the sibling fragments and activities, so I'll change them all alike and correct the comments. A test should start a download, rebind the row to another URL, then fire success and assert the stored record has status 2 and progress 100.